The logout call in ProfilePresenter goes through opaque one-letter methods, `.b(schedulerProvider.a())`, `.a(schedulerProvider.b())` and `.a(...)`, and nobody can tell which scheduler does what. It should state plainly where work runs and where results arrive. Other presenters are getting the same cleanup, so this one should match them.

Right now the logout request in ProfilePresenter chains `.b(schedulerProvider.a())`, `.a(schedulerProvider.b())` and `.a(new Consumer...)`. The comment above it repeats those letters, so it explains nothing. From the other presenters I can read it: `b` is subscribeOn, the first `a` is observeOn, and the last `a` is subscribe. On the provider, `a()` is the io scheduler and `b()` is the ui one. The names are unclear, and the same cleanup is going on in ListCardPresenter, ProfileEditPresenter, RatingPresenter and others, which move to subscribeOn/observeOn/subscribe with io()/ui().

I'll switch the chain to subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()) and subscribe(...), and update the comment to use io() and ui(). I'm not changing how it behaves, only how it reads. The callback body, the empty `queries` object and the view null check stay as they are. This depends on the scheduler provider type having io() and ui(). LocationPresenter moves to a SchedulerProvider type, so the type this presenter injects still needs a look. A test with a trampoline scheduler provider should check that logout still reaches the view callback.